Several statistics screens misbehave on inputs people actually hit. If you type a huge number such as 99999999999 into a period-count dialog, the 波色 screen crashes instead of refusing it, and other count screens need to be held to a proper refusal as well. The 波色 pie chart never shows the loaded tallies, and its counts would pile up across reloads. On 属性参考, a year with no reference data crashes, and rotating the phone stacks duplicate tables. In the history list, turning 只看命中 off after filtering should bring the whole year back. All of this should work and stay covered by tests.

The count dialogs are where the crash starts. In BoSeFragment the check is `TextUtils.isEmpty(text) || text.toInt() <= 0`, so anything past the Int range throws instead of showing "请填写正确的期数". I am switching that to `toIntOrNull()` with a fallback of 0, so an overflowing number gets the same message as blank or zero. The other count screens need a look for the same pattern. In the tests, the capped screens (4, 5, 7 and 8, plus the ranked chart1/chart2 screen) should answer "最大期数不得超过200" to 99999999999. The two-sides screen should answer "请填写正确的期数", as it does for blank input. I am pinning each screen's current wording rather than making them all the same.

The 波色 test today only waits for tv_count1 to end with "100" and never looks at the pie. That is how two bugs slipped through. resolveData increments red, blue and green without ever resetting them, and the chart setup builds a PieDataSet but never puts a PieData on pct_bs. I reset the three counters at the top of resolveData and assign and invalidate the chart data. The test will compare pct_bs against a tally of the newest 100 draws by the seventh number's colour, then set 50 through the dialog and compare again. That second check is what catches counters that carry over. On this screen the dialog opens from tv_year, not tv_count, so the `count` helper gets an overload that takes the button id, and the old signature delegates to it with tv_count.

属性参考 has two problems. `bindData(data?.data!!)` throws when the server sends no data, so I bind only when data is present and otherwise toast the server's msg. Then, bindData always creates four new child fragments and adds them to flt_container. After a rotation the child manager has already restored them, so the tables stack up. I look each one up by its tag first ("color", "property", "elements", "belong") and add them only when color is not yet added. I considered guarding on savedInstanceState, but bindData runs when the network reply arrives, and checking the fragments themselves holds no matter when that happens.

For the rotation test I need an ActivityController so I can call recreate(). I start StatisticActivity from the intent MainActivity fires, tap grid cell 1, wait for two fragments, recreate, and check three things: still two top-level fragments, ProperyFragment.TAG found, and exactly four child fragments once fl_red exists. For the no-data case I make the stub's "GET reference/" route return nothing. StubServer keeps its routes in a private field, so I reach it through reflection and put the old handler back in a finally block so later tests are not affected. The expected toast, "资源为空", is probably what the stub sends when a handler yields null, so I should confirm it.

The history filter test gets one more step. With 只看命中 on, reapply the filter, turn cb_filter off, and expect the adapter to hold all of ds again. The filtered path may be dropping the full list; that fix lives elsewhere.

LianMaFragment also changes: choosing a new year now clears the adapter, so the old year's rows never sit under the new year's label. It is not tested from this file. The imports this file needs are ProperyFragment, StubServer, Robolectric, ActivityController, Field and Map.